The first lead's live ECG screen is unstable. The plotting worker updates the chart, clears it and shows the "please wait" toast from a background thread. It also empties the shared sample buffer when a block finishes, which can throw away a block that arrived in the meantime. A packet with no "h" separator crashes parsing. The loop also keeps running while the screen is hidden and can take seconds to stop. I want chart updates only on the main thread, no lost blocks, bad packets skipped, and the loop stopped while paused and restarted on return.

Right now runnable1 parses packets on the UI thread and fills notch_value_1 with filtered values. The worker loop waits until that list holds exactly 2500 entries. It then subtracts the block minimum, walks the 2500 indices with a 3 ms sleep per point, and calls addEntry1 directly. An out-of-range value calls toast.show(), clears both lists and clears chart1, all from the worker thread. At the end of the block the worker clears notch_value_1, convolve_value_1 and chart1, again off the main thread. The try/catch around addEntry1 that swallows ConcurrentModificationException and IndexOutOfBoundsException suggests these races already happen.

There are two causes. First, the chart and toast are touched from a non-UI thread. Second, notch_value_1 is read and cleared by the worker while the UI thread writes to it. A block takes at least 7.5 s to draw, so runnable1 can store a new block during that time, and the worker's final clear() wipes it. I considered keeping the shared list and adding locks around each get(b), but that would hold the lock across thousands of sleeps. Instead I make notch_value_1 a synchronized list. Under its monitor, the worker copies a complete 2500-value block into a local list and clears the shared one. After that the worker reads only its own copy, the UI thread is free to build the next block, and the end-of-block clear of notch_value_1 is no longer needed. Every addEntry1 call, toast.show(), convolve_value_1.clear() and chart1.clearValues() goes through mHandler.post. mHandler is used here as the main-thread handler, and I still need to check that it is created on the main looper. Each posted point captures a final double, so the runnable does not read the list later. The out-of-range branch clears only the local copy on the worker, and the remaining indices then fail the size check as before.

Parsing has a separate crash. Both parsing paths take array_1[1] after split("h"). A fragment with no "h" or nothing after it throws. Skipping that packet with continue is enough, because the surrounding loop already iterates over list11.

For lifecycle, onDestroy only clears runFlag and ThreadFlag1. The worker checks runFlag between passes, so it keeps drawing and sleeping for the rest of a block. I'll add runFlag to the per-point condition so a lead button or pause stops plotting immediately. In onPause, if the loop is running, I record that it was paused, clear runFlag and interrupt thread1. The interrupt breaks the Thread.sleep, and the existing InterruptedException catch absorbs it. In onResume, if it was paused, I join thread1 so two loops never overlap, set runFlag back, and call feedMultiple1() only when thread1 exists. If thread1 is still null, the delayed start has not run yet and will start the loop itself. I'll update the onDestroy comment to match.

Edge cases to check: a pause before the loop ever started leaves the flag unset, so resume does nothing. A join on a thread that has already finished returns at once. Blocking the main thread in join should be short because the interrupt ends the sleep. I still need to confirm that the loop exits when it sees runFlag false after the interrupt, and that feedMultiple1 creates a new thread1 rather than restarting the old one.

Tests should cover these cases: a packet without "h" is skipped without an exception. A block stored while the previous one is drawing is still plotted. No chart or toast call runs off the main looper. Pausing mid-block stops plotting quickly, and resuming starts exactly one loop.